Several things in the privacy web view misbehave. Calling initialization twice in quick succession seems able to open the privacy policy more than once. When a site the user allowed asks for the camera together with other capture resources such as the microphone, it gets everything it asked for, not just the camera. Following a Diia link on a device with neither the Diia app nor a store, or with an app that cannot handle the link, crashes instead of telling the user. Popup windows also fail to connect to their opener. I want the camera to be the only thing granted, these link failures handled in the page and popup, and tests covering all of it.

The camera path grants in three places, and each one calls request.grant(request.resources). PermissionDialogListener does this when the user allows and the app already holds the camera permission. ChromeClientAdapter does it when auto-granting a site already in grantedCameraSites. WebViewResultHandler does it after the system permission prompt returns granted. The user only ever agrees to the camera, so a page that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE ends up with the microphone as well. I'll make all three grant an array holding only PermissionRequest.RESOURCE_VIDEO_CAPTURE. Filtering request.resources down to the video entry would also work. But the prompt and the remembered site both stand for camera approval only, so granting that one resource directly is the clearer choice.

For Diia links, WebViewClientAdapter already catches the failure to launch the app and falls back to a market intent. That second startActivity is unguarded, and so is the later startActivity with the package-scoped BROWSABLE intent. Without a store, or with Diia installed but no activity matching the link, an ActivityNotFoundException escapes shouldOverrideUrlLoading. I'll catch it in both places, call showAppNotInstalledDialog, and still return true so the WebView does not try to load the link itself. PopupWebViewDialog has the same two unguarded starts. There I'll catch, log a warning through ZaltaNex.logWarning, and dismiss, because a popup with nothing to show should close either way. On the store branch the dismiss already follows the call, so only the app-launch branch needs an early dismiss and return inside its catch.

PopupWebViewActivity puts the resultMsg Message into the intent as a parcelable extra. That Message carries a WebViewTransport and a target Handler, and neither survives parcelling. I'll hold it in a companion field that createIntent sets and onCreate takes and clears. This works only within one process, which is fine for a popup opened by the page that asked for it. If the activity is recreated without createIntent, resultMessage stays null and setupResultMessage does nothing, as it does today when the extra is missing.

The double initialization is a separate matter. Two calls to startInitialization made before the first one runs may both reach the point of opening the policy activity. I still need to check how startInitialization is guarded and make sure only one run goes on to launch.

The tests should pin each of these behaviours. One test calls startInitialization twice, waits for ZaltaNexState.READY plus a short settle period, and counts the started activities, expecting exactly one. A camera test drives a fake PermissionRequest asking for video and audio through three rounds and expects every grant to be only the video resource. In the first round the user allows without the app permission, the test grants CAMERA, and feeds the result back through onRequestPermissionsResult. In the second the user allows with the permission already held. The third is a repeat request that must be answered without a dialog, since the site is remembered.

A link test turns on checkActivities so that a start that nothing resolves throws. Without any package installed, shouldOverrideUrlLoading must return true and show a dialog. After installing a bare ua.gov.diia.app package with no activities, it must again return true and show the dialog. Then onCreateWindow should produce a PopupWebViewDialog, and the same link sent through the popup's client must return true and leave the popup no longer showing.